Non-Latin-1 text in the properties files read by ReadProperties can come back garbled, because the loaded values depend on the device's default charset. Keys and values should be read as exactly the text that was read from the file, whatever the platform charset, so lookups and the resulting JSON stay correct.

Right now ReadProperties reads the file line by line through a BufferedReader into a StringBuilder. It then turns that string back into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to Properties.load. Loading from an InputStream decodes those bytes as ISO-8859-1. Anything outside Latin-1 gets encoded one way and decoded another, so values with Chinese or other non-Latin-1 characters come out as mojibake. The string is already decoded text, so the byte round trip is pointless. Properties.load(Reader) takes characters directly, so wrapping the string in a StringReader removes the mismatch. Forcing both ends to ISO-8859-1 would not work, because getBytes with that charset would turn unmappable characters into '?'.

The unused ByteArrayInputStream and InputStream imports go away. How the file itself is first decoded by the InputStreamReader is a separate question that probably still needs a look. A test should load a file whose values include non-Latin-1 characters and assert they survive intact in the returned JSON.